The chat sync test checks that the delta sync fills the inbox and the archive, but it says nothing about the inbox sync monitor's state. The test should also confirm that the monitor reports it is awaiting an initial sync before the first sync, and idle once the sync finishes, so this user-visible state is covered by tests.

The test builds an `InboxSyncMonitor` from `ObserveLastInboxSyncDateUseCase` over the inbox sync info repository and passes it into `ChatSyncUseCase`. Today it only checks the stored inbox items, the archive and the messages once the sync finishes. The monitor's `state` is never read, even though it is what tells the UI whether the first sync is still pending. The current test name says the sync "keeps its start as the last sync date", which the body never asserts directly.

I want to assert the monitor's state at the two points that matter. Before `chatSyncUseCase()` runs, with no sync date stored yet, I expect `SyncState.AwaitingInitialSync`. After the sync, I expect `SyncState.Idle`. Reading the state through `blockingFirst()` is enough because the state probably derives from the stored last sync date, so it should re-emit the current value. I'll rename the test to say the sync state waits for its first sync date, and leave the existing inbox, archive and message assertions unchanged.